The list helper `ListUtil.isEmpty` actually returns true when a list has items, so every call site reads backwards. For example, "if empty, use `rows!!`" looks like a crash waiting to happen. The helper's name should match what it does, and app behavior must stay exactly the same.

Here `onResultTypeData` checks `ListUtil.isEmpty(rows)` and then goes straight to `rows!!` to lay out the type grid. `requestThumbIndex` hands `result.rows!!` to `resultItemData` under the same check and falls back to an empty `ArrayList` otherwise. This only works because the helper probably returns true for a non-null, non-empty list, so its name says the opposite of its meaning. The same pattern appears across presenters, activities, adapters and the SQL boxes.

I could flip the helper's semantics and rewrite each condition with a `!`, but that changes the logic at every site and risks a missed inversion. Renaming it to `isNotEmpty` keeps every truth value the same. Sites that already negate it keep their `!` unchanged. I still need to confirm that null counts as "not non-empty" in the helper, since the `!!` calls rely on it. A test should pin this down: false for null and for an empty list, true for one element, and `requestThumbIndex` passing real rows through or an empty list when rows are null.